The swiper's outer container class is called SwiperView2. The name is easy to confuse with the inner pager, SwiperView, and says nothing about its role as the frame that holds the pager and the indicator overlay. Give it a descriptive name everywhere it is used, with no change in behaviour.

SwiperItemView keeps a back-reference to the container that owns it, so that release can recycle it into that pool. The field, the setOwner parameter and the getOwner return type are all typed as SwiperView2. That class is a FrameLayout that hosts a SwiperView pager at full size and overlays an indicator along the bottom edge. The "2" suffix tells a reader nothing, and it sits right next to SwiperView, which makes mixing the two up likely. I'm renaming the class to SwiperFrame because it describes what the class is: the frame around the pager.

This is a pure rename, so every reference has to follow. That covers SwiperItemView's owner field and its accessors, the SwiperAdapter and SwiperTemplateAdapter constructors, SwiperEventListener, SwiperAttrParser's generic type and its Javadoc, and ScrollOperator's generic type, its cast in invoke and its helper signatures. Comments that mention the old name should change too. Nothing about recycling or ownership changes. The test here is mostly compilation, plus a check that an item's getOwner still returns the frame that set it.